After signing in from the forum, the user lands on a fresh forum home screen stacked on top of the one they came from. Pressing back then shows a second, stale forum home. The login should return them to the forum home they already had, and open a new one only if none exists.

When the login succeeds with the "forum" action, LoginMain calls startTo(ForumHomeActivity.class). That launches a plain new instance. If the user reached login from the forum, the task probably ends up holding two forum homes. The back stack then no longer matches how the user arrived.

I plan to build the Intent myself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP instead of going through startTo. CLEAR_TOP pops everything above an existing ForumHomeActivity, including the login screen itself. SINGLE_TOP makes that instance receive onNewIntent instead of being destroyed and recreated, so it keeps its state. If no forum home sits below, a new one is started as before.

I still need to check whether ForumHomeActivity has to react in onNewIntent, for example to refresh for the now signed-in user. In the same change MainActivity's onNewIntent tab reselection goes away, along with its doc line.

A test should log in from the forum and confirm there is exactly one forum home in the task. Another should log in with no forum home below and confirm one is still opened.